The web view page has drifted from the callback contract the rest of the app now uses. Its overrides still carry old "safe"-prefixed names such as safeGoBack, safeBindTitle and safeClearHistory, and the current URL is read through a getter method. The page also offers no way to reload and still relies on the old URL matcher and view-model state names. The page should follow the updated callback interface so callers can go back, clear history, reload and read the current URL through one consistent API. Today's behaviour should stay the same, including the lifecycle-gated work.

Right now WebViewPage overrides a set of methods with the "safe" prefix: safeHideActionbar, safeBindTitle, safeClearHistory, safeSendSMSCode, safeGoBack and safeSetStatusBarColor. Most of them defer their work through lifecycleOwner.launch with fragment.whenStarted, or through launchWhenStarted. getCurrentUrl returns webView.url. The back callback calls safeGoBack. The initial title path in the page-start code calls safeBindTitle when the URL is empty and the title is not. The callback interface now declares goBack, reload and clearHistory, and the page's names no longer line up with it. The fix is to rename the overrides to the interface's vocabulary and keep each method body as it is.

I am renaming rather than adding forwarding aliases, because two names for the same action would leave callers guessing which one is canonical. So safeGoBack becomes goBack and safeClearHistory becomes clearHistory. safeBindTitle becomes onTitleChanged, safeSendSMSCode becomes onSmsVerified and safeHideActionbar becomes setBarsVisible. getCurrentUrl turns into a currentUrl property backed by webView.url. I also add reload, which calls webView.reload() directly. Unlike the other actions it is not gated on the started state. That seems acceptable for a user-triggered action, but I want to confirm that nothing calls it while the fragment is stopped.

safeSetStatusBarColor becomes onProgressChanged(color), because it already forwards to fragmentAction.onProgressChanged. Taking a colour under a progress name is a bit unclear, but the name matches the action it actually performs. At the same time I am switching AppUrlMatcher.isAppHost to UriHelper.isAppHost in the URL-loading override. I am also switching the flow collected from detailState to viewModel.urlWithToken, which still supplies token and url. I still need to check that UriHelper exists with the same behaviour, and that the view model exposes urlWithToken with those fields. WebPageActionImp and any JavaScript bridge that call the old "safe" names will also need a look, since they probably break at compile time.

Tests should pin down the following. A back press still routes to goBack. currentUrl reflects webView.url. reload delegates to the web view. clearHistory only runs once the fragment is started. An empty URL with a non-empty title still reaches fragmentAction.onTitleReceived. App-host links are still intercepted, so the URL-loading override returns true for them.